The similar-images screen misbehaves once a date filter is applied. Ticking a group's checkbox can tick the wrong pictures, or crash, because the visible group titles no longer match the groups they stand for. Pictures from an earlier selection stay ticked after a new filter even though the selection count says nothing is selected. Separately, a failed media scan leaves the progress dialog spinning forever, and leaving the screen mid-scan can crash the app. Group selection should follow the filtered list, and a filter should clear every tick. Scan failures and early exits should end cleanly.

When a date filter is applied, CustomFilterList and the other date-filter builder rebuild displayList. Each group with at least one matching image gets a TitleModel, and its titles are a running count i1. If group 2 has nothing in range, groups 1 and 3 show as "1" and "2". But onGroupCheckChange and CheckGroupAllSelected look groups up by the title, expecting the group tag. A group tick after filtering therefore resolves to the wrong entry in groups, and the loop then walks that wrong group's full item list. I want the title to carry groups.get(g).getGroupTag() so the lookup lands on the right group. The visible numbering then skips gaps, which is the honest reflection of which groups matched.

Even with the right group, the tick loop assumes every item of the group follows its title in displayList. It checks displayList.get(position + i + 1) instanceof ImageItem. After a filter only some items may be shown, so that index can run past the end of the list and throw, or reach into the next group's rows, which are also ImageItems. I could count rows up to the next TitleModel instead. Bounding the index by displayList.size() and requiring the row to be contained in this group's list is simpler and covers both cases. A related fault sits in the untick branch. It removes the item from selectedItems and subtracts its size whether or not the item was ticked, so selectedSize drifts. That branch should act only when imageModel.isImageCheckBox() is true.

The filter callback clears selectedItems but leaves those ImageItem objects flagged as ticked. The same objects reappear under a later filter or under "all", still showing a tick that counts for nothing. Before clearing, I untick everything in selectedItems. This also reaches items in groups the new filter hides, which a pass over the shown rows would miss. The hidden-images and hidden-videos screens get the same treatment.

On the scan side, the subscribe call has only a success consumer. An error from the query or from reading the cursor has no handler, so the progress dialog is never dismissed and RxJava reports the error as unhandled. I'm adding an error consumer that prints the stack trace, dismisses progressDialog and calls CheckNoData, so the user lands on the empty screen.

onDestroy currently closes the cursor while the background loop may still be calling moveToNext and getString on it, which throws. The loop already stops on the paused flag, and the scan closes the cursor itself once its loop ends. So onDestroy should set paused instead of closing the cursor, and the field becomes volatile so the worker thread sees the write. Disposing still keeps onScanFinished from running. The scan then posts its own progressDialog.dismiss() through runOnUiThread, which can arrive after destruction. That dismiss needs an isDestroyed() guard.

A test should pin down the date-filter behaviour. I'd give two images in one group an old timestamp and one image an intermediate one. Applying one filter should leave exactly one group visible with its title at row 0, and ticking that title should select its two images. Switching to the other filter should show the other group, and ticking it should again read "(2) Select", proving the earlier ticks were dropped and not carried over. Going back to "all" should leave no row ticked.